In the hamburger menu, an item whose id has no matching icon keeps the icon that its recycled row last showed. Unknown items end up showing some other item's icon at random. Such items should show no icon at all.

Right now `bind` in `HamburguerViewHolder` runs a `when` on `hambuguer.id`, and each known id sets a specific drawable on `iv_hamburguer_icon`. There is no fallback branch. Because RecyclerView reuses view holders, an item whose id matches none of the branches never touches the ImageView, so it keeps whatever drawable the previous occupant left behind. The existing comment even admits this. The label is set for every item, so only the icon is affected.

I could reset the icon to null before the `when` and let the branches overwrite it. I'd rather add an `else` branch that clears it with `setImageDrawable(null)`. That keeps each case explicit and avoids setting the icon twice, and the comment should now describe the cleared icon. A test should bind a known id and then an unknown id on the same holder, and check that the ImageView's drawable is null while the label still updates.